The base class for every node in the synth tree is named SampleNamer. That name suggests it only names samples, but it is the general node type: parent, index, name, children, and Transferable/Cloneable for drag and copy. The misleading name makes code like the move and delete edits harder to read. The class should be renamed to reflect what it is, and every use updated so the project still builds.

Today MoveEdit holds its before and after orderings as SampleNamer arrays. It builds the new order from two lists: the items that stay and the items that move. The moving items go back in at the computed insert point, and their array becomes the edit's items. The description uses the type name of the first moved item. None of this logic depends on the class being called SampleNamer, so the job is a pure rename to SynthObject, the name the base class takes. Generic arguments, array constructors, the import and the field types all have to change together. I am renaming rather than adding a SynthObject subclass or alias. An alias would leave two names for the same node and keep the confusion.

The same rename reaches well beyond this file. DeleteEdit needs it, including its clone-and-reset path for compressing. SampleEvent needs it for its extends clause, its item list and its accessors. The base class itself needs it, including FLAVOR, which now refers to SynthObject.class. Other subclasses and callers probably also refer to SampleNamer and still need a look. Behaviour should not change. A test should check that a move still gives the same new order and the same "move <type>" description, and that undo restores the old order.